The results chart screen no longer builds now that the results view model and shared modules have been reworked. The event bus has moved packages, the view model exposes its repositories under new property names, and the LiveData/flow helpers and presence layout have changed. The screen needs to compile again and behave as before: list the user's programs, show the switch dropdown only when there is more than one, and keep the provider presence label current.

Right now the fragment imports EventBus from the old eventbus package and reaches into the view model through names that no longer line up. It calls loadResults on programRepository.getPrograms() and on presenceController.providerPresence. It assigns the list to programsHolder.programs, starts the event flow with collectFlow, and writes the presence text into binding.presence.fourth. The view model is now Hilt-injected. Its constructor holds programRepository as a DataRepository and providerPresenceController as a DevicesRepository, and the bus lives under bus. So the fragment has to follow those names rather than the view model keeping old aliases around.

I'll switch the import to bus.EventBus and route both observations through toLiveData. The program list comes from programRepository.devices and presence from providerPresenceController.loading. The holder gets its list through items, the flow is started with launchFlow, and the label goes to binding.presence.title. The name "loading" is unclear for something the observer treats as availability, so I still need to confirm it emits the availability value the isAvailable branch expects. I also want to check that devices really yields the program list the holder and the size check rely on.

The observer logic itself stays as it is. Null emissions still return early, and the dropdown arrow and click still appear only when it.size > 1. A test should cover three things. The holder is filled from the repository stream. The dropdown appears only when there are two or more programs. The presence label text and colour update when availability changes.